When an article's detail page opens another article from a link in its body, the first page gets mixed up with the second article's data. Its subscribe link can subscribe the wrong author, and its image browser can show the wrong pictures. Each article page should keep the author info and image list of its own article only. Going back to the first page and tapping subscribe should still subscribe that article's author.

The detail page probably gets its editor info and image list as posted events: the test waits on mEvents for InformationDetailImgList and InformationEditorInfo. If every open InformationDetailActivity takes every such event, a second page opened via a link overwrites the first page's mInformationEditorInfo and image list. Then "subscribe:editors" on page 1001 acts on the linked article's author. The fix on the app side should tie each event to the page that requested it, for example by checking the article id or the requester, rather than just clearing data on pause. Clearing on pause would break going back. The same kind of stray delivery seems to cause an open article page to subscribe its author after an unrelated login. The publish test guards against that separately.

For this test, I first wait for both events of the 1001 page. Then I follow the 1004 link and keep the launched activity rather than just its intent. I wait until exactly two of each event type have arrived, so the linked page's data has surely arrived before I act. Then I trigger "subscribe:editors" on the original page. I expect the "订阅成功" toast, and the server's /Subscribe/checkAuthor should report user 202 subscribed to author 101. The existing image-browser steps that follow then check that the original page still has its three images.